The pay-settings dialog (DynamicPayDialog) is full of `!!` non-null assertions on `binding` and `requestData`, even where those references can never be null. The compiler flags them as unnecessary, and they make readers think null is possible when it is not. I want these redundant assertions cleaned out of the validate-and-submit path and the save-settings path. This is part of a wider tidy-up across the project. What the dialog does must not change: the same fields are read, the same values are written into the request, and the listener is called the same way.

In both the submit path and `saveSettings`, the dialog reads `etPrice`, `etTotal` and `cbImage` through `binding!!`. It also writes `requestData!!.moneyNum` on one line, while the line just above it already uses `requestData.isMoney` with no assertion. That mismatch shows `requestData` is non-null, so the `!!` there does nothing. For `binding`, I believe the property is declared as a non-null view-binding reference, which would make each `binding!!` redundant too. Before I drop those assertions I still need to confirm the declaration. If it were nullable, removing `!!` would fail to compile and I would need a different fix.

My approach is to remove the assertions and leave everything else alone. I considered caching `binding.cbImage.isChecked` in a local, since it is read three times in a row. I am keeping the repeated reads so this stays a plain cleanup with no change in behaviour. The early returns on a missing listener stay exactly as they are. So do the "0" free-preview value for `isMoneyimageNum`, the trimming of `etTotal`/`etPrice` text, and the toast checks for a missing amount and an unchecked `cbImage`. None of that logic depends on the assertions.

The only runtime difference would come if `binding` could really be null. Today that would throw a NullPointerException. After the change the compiler simply would not accept the code, so confirming the declaration covers that case. Nothing outside the dialog needs to change. A test should check that, with `payEnabled` and `previewFree` in both states and `cbImage` checked, the submitted `requestData` has the same values as before, and the listener is called once.